The landscape and portrait free-trial dialogs in MonitorCompoApiImpl sometimes fail to appear. When they do not show, the caller gets null. The check deciding whether the activity can host a dialog seems too strict or wrong. The dialogs should show whenever the activity can actually display them, and be skipped only when it cannot.

Today both showLandFreeDialog and showPortraitFreeDialog gate on ActivityUtils.isActivityActive(activity). If that returns false, they return null. The land variant also logs "activity is not active" with the class name. The intent, per the comment, is to avoid showing a dialog on an activity that is gone. "Active" probably means something narrower than that, such as being resumed or in the foreground. If so, a dialog requested during a transition, or while the activity is alive but not the top one, gets suppressed. I want the validity check, isActivityValid, which I expect tests for a non-finishing, non-destroyed activity. I still need to confirm that it exists in ActivityUtils with those semantics, or add it there.

Both call sites should use the same predicate so the two orientations behave alike. The null-return contract and the log line stay as they are. Tests should cover three cases: a finishing or destroyed activity still yields null, a valid but paused activity now yields a dialog, and a normal resumed activity behaves as before.